Our job tests press buttons by calling click handlers directly instead of tapping like a user. That skips the real touch path, so a test can pass on a row that is hidden, disabled or covered. Every test tap should go through the same path a finger does.

Today the tests open screens in two ways. Some call View.performClick directly. Others go through Ui.click, which probably does much the same. performClick fires the OnClickListener without any MotionEvent. It does not check whether the view is shown or on top. It also skips onTouchEvent and any OnTouchListener a widget relies on. So the address manager path from home to mine to profile proves very little about what a real tap reaches. I want a single Ui helper that sends a down and an up at the view's centre. The framework then decides whether a click happens. I prefer this to keeping performClick and adding isShown or isEnabled checks, which would still skip the touch pipeline.

The helper has to work on several kinds of target. These include parents of found views, rows inside dialogs, children of a RecyclerView, and matches from Play.clickable. Views that Robolectric has not laid out may have no size, so that case needs checking. The helper should fail loudly when no click results. The comment in manager() says some entries have no guard against repeated taps, so one touch must start exactly one activity. UploadJobTest, ProfileJobTest and ScreensJobTest need the same switch. Each converted test should still reach the same next screen.